Request-code literals such as 10014, 10015 and 10032 are scattered through the activities. Each one is passed to GetJsonFromWebJob and matched again in dealDataFromWeb. Other activity-launch calls pass codes like 20033 the same way. Nothing says what these numbers mean, and nothing stops two screens from reusing one by mistake. Keeping the numbers in step between the call and the handler is easy to get wrong. The codes should live in one named, shared place so every screen refers to the same meaning. The values and behaviour must stay exactly as they are.

In the punch screen, three requests go out through GetJsonFromWebJob. The personal punch-history request carries 10014 and the punch submission carries 10015. After a successful punch, the follow-up student-info request carries 10032. dealDataFromWeb reads webMsg.what and branches on those same literals. It refreshes the history list for the first, shows the result popup or fires the student-info call for the second, and parses GetStudentIntroResult for the third. It only does that last parse when the body contains "\"status\":1".

The trouble is not a bug today. The numbers are the only link between sender and handler. They are written twice in the file and repeated in the same style in other activities: 10007, 10016, 10025, 10028, 10030, and 20033 for the address-picker activity result. A reader cannot tell from 10015 that it means "punch submit", and a new screen could pick a colliding number without noticing.

I plan to gather the web request codes into a WebConstant class and the activity-result codes into an ActivityConstant class, both in a constant package. Each code gets a descriptive name. For this file that means PUNCH_PERSONAL_REQUEST_SIGN, PUNCH_SUBMIT_REQUEST_SIGN and OBTAIN_STUDENT_INFO_REQUEST_SIGN. The handler compares with `==` against webSign. Since a switch might come later, these should be static final int compile-time constants holding the old values. I considered an enum. It would force changes to GetJsonFromWebJob's signature and to the Message.what plumbing in RootActivity, which is more than this cleanup needs. Plain int constants keep every call site a drop-in replacement.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or requests will go to the wrong branch or to none. The codes cross screens, since the same numbers may be used by activities I am not touching. So I should check that no two names share a value unless they really are the same request. I also need to check whether anything outside these activities, such as RootActivity itself, compares against the raw numbers. The 20033 used for SelectAddressActivity probably also appears in an onActivityResult. That spot needs a look so it switches to ActivityConstant.SELECT_ADDRESS_RESULT_ID too. Otherwise the launcher and the receiver would only line up by coincidence.

Besides this file, the same replacement goes into InternshipOperationActivity, ExchangeDetailActivity, SickAddActivity, InternshipActivity and any other activity still passing bare codes. Each one needs the matching import. URLs, parameters and the status checks in the handlers stay untouched. This is naming only.

For testing, I want a small unit test on the constant values. It should assert that each one equals the number it replaces and that the web codes are all distinct. A quick run through the punch flow should also confirm the chain still works. The history list should refresh, a successful punch should trigger the student-info fetch and update points, and a rejected punch should still show the failure popup and re-enable btn_submit_punch.